In StreamPlayerActivity, the station-list code writes out java.util.List in full in a few places: the subscriber that turns the stations selector on or off, and the Func5 that builds the PlayerState. The rest of the file uses short type names, so this reads as noise. The wanted outcome is consistent, shorter type names there, with behaviour unchanged.

Right now the stations-switcher subscription is typed as a CrashlyticsLoggingSubscriber over java.util.List of Station, and its onNext takes that same fully qualified type. The combining Func5, whose call method turns the station list, zones map, MusicPlayerStatus, UserProfile and Product into a PlayerState, also names java.util.List in both its type arguments and its parameter. Nothing is broken. It is only inconsistent with Map and the other types nearby, which are written short. I'll use the plain List name in those four places and leave the logic alone. That covers the stations.size() > 1 check that calls setStationsSelector, and the null-state handling that the first(...) filter relies on.

The risk is name resolution. List must resolve to java.util.List in this file, and I expect it already does through an existing import. I still need to check that, and also check that no other List type is imported or sits in the same package, because that would cause a clash or silently change the type. If the import is missing, I have to add it. A successful compile is the main check. The station selector and PlayerState emission should behave exactly as before, so the existing tests should pass unchanged.